The expand-items dialog shows or hides its loading spinner through shared helper callbacks, `UiActionConsumer` and `FeatureEventConsumer`. Those helpers depend on members of the dialog that are not open to callers from Java. Other screens are being changed the same way. They now expose view lookups and fields so that Java code calling into them keeps compiling and working. This dialog needs the same treatment. Its spinner should show while the items load and hide once they arrive. Its `indexFilter` and view lookup must be reachable from Java callers.

Today `ExpandItemsDialog` loads its items with `Single.fromCallable(RepositoryTask(expandType, 0))`. It subscribes on the io scheduler and observes on the main thread. It passes `UiActionConsumer(this, 1)` to `doOnSubscribe` and `FeatureEventConsumer(this, 0)` to `doOnSuccess`. These are generic numbered consumers. Reading the call site, I can't tell which action index 1 or event 0 stands for. Probably they toggle the `R.id.progress` view. I'd rather state that directly. I'll use lambdas that look up the cached `ProgressView` and call the `show` and `hide` extensions. That drops the `UiActionConsumer` import and the dialog's dependence on those dispatch helpers.

Java access is the other half. `indexFilter` is a Kotlin property. Java callers would have to use the getter and setter, so I'll mark it `@JvmField` to expose it as a plain field. Other classes add a `findCachedView` or `findCachedViewById` alias under whichever name callers expect. I'll add `findCachedView` here as a thin delegate to `findCachedViewById` to match. `ExpandDialogConsumer` and the error path stay as they are.

There is one edge case. The progress view is only hidden on success. An error still goes to `SimpleConsumer.PRINT_ERROR` and leaves the spinner visible, just as the success-only hook did before. The cast to `ProgressView` will also throw if the view is missing, for example when the load starts before the view exists. A test should check three things: the spinner is visible between subscribe and success, it is gone after items arrive, and `findCachedView` returns the same instance as `findCachedViewById`.